The factory that supplies RegistrationViewModel still points at the old Domik module and its old three-argument method, which takes the shared AuthViewModel, experiment flags and the Domik router. The module has been replaced, and its sibling factories (router, core, lite router) are moving to the replacement. The registration view model is now built from the auth client, the environment clients, the Domik router, the registration router and the experiment flags. This factory needs to match, or the registration screen cannot be wired and the dependency graph falls out of step with its siblings.

Today ProvideUiFactory holds a DomikModule and providers for AuthViewModel, ExperimentFlags and DomikRouter. Its get() calls provideRegistrationViewModel with core, flags and router in that order, and a comment warns that this order differs from what the constructor argument names suggest. The result goes through Preconditions.checkNotNull with the standard message. The static create mirrors the constructor.

The cause is twofold. First, the module type is changing to DomikComponent2 across this family of factories. ProvideRouterFactory, ProvideCoreFactory and ProvideLoginComponentFactory all switch their module field and their constructor and create signatures to it, and they call its create*/provide* methods. Second, the component builds the registration view model with createRegistrationViewModel, and that method no longer takes the shared AuthViewModel. It takes an AuthClient, EnvironmentClients, the DomikRouter, a RegRouter and the ExperimentFlags. So this factory has to hold exactly those five providers and resolve them in that order.

I keep the factory's existing shape: fields, a constructor, get() delegating with a null check, and a static create whose parameter order matches the constructor. The other route would be to keep injecting AuthViewModel and pull the login helper and clients out of it. That would tie registration back to the shared view model, which the new method signature deliberately avoids, so I won't. I order the fields, the constructor, create and the call arguments the same way: loginHelper, clients, router, regRouter, flags. That makes the old comment about mismatched order obsolete, so I drop it. The AuthViewModel import goes away, and imports for RegRouter, AuthClient and EnvironmentClients come in.

Behaviourally, get() still resolves every provider on each call, so any scoping comes from the providers passed in. A null from the component still fails immediately with the same message. ExperimentFlags moves to the last position, and the flags must go into the last argument of the component method, not the second. Swapping two arguments of distinct types would be a compile error, but the order of fields and constructor parameters must also match what the callers of create pass.

Elsewhere, whatever wires this factory has to call create with the component and five providers. Bindings for AuthClient, EnvironmentClients and RegRouter probably need to exist in the graph, and I still need to check that. A test should pin three things. get() should hand each provider's value to the matching parameter of createRegistrationViewModel. A null return should throw NullPointerException with the fixed message. And create should produce a factory equivalent to calling the constructor directly.